When a pull-to-refresh on the My Plans list fails, the paging position has already been reset to page 1. The next load-more then fetches page 1 again and appends duplicate plans. A failed refresh should leave the load-more position where it was.

Right now load_data sets page_number to 1 as soon as isRefresh is true, before get_plan is even enqueued. If that request then fails, or Utils.success returns false, page_number is stuck at 1 while planList still holds the earlier pages. The following load-more asks for page 1 and appends items the list already shows. I'll compute the page to request in a local, 1 for a refresh and page_number otherwise. I'll pass that local to get_plan and copy it into page_number only inside the success branch. An effectively final local is captured by the anonymous Callback.

I'm keeping the existing advance-after-success logic further down untouched. The Javadoc on page_number needs to say the reset happens only on a successful refresh. The same pattern exists in the time, favorites, supporters, world and account screens, so they get the same fix. A test should fail a refresh after paging forward, then check that load-more still asks for the unseen page and not page 1.